Group settings are loosely typed today. Code that reads the group-wide or per-user settings off a `Group` has to cast each value to `Map<String, Object>` itself, which brings unchecked-cast warnings. If something other than a map was stored, the mistake only shows up at run time, when a create or update group request is being prepared. The value stored under each settings type should be known to be a string-keyed map. That way callers and the request-building code in `ApiProxy` can use it directly, and a wrong value is caught when the code is compiled.

In `ApiProxy`, the group create and update paths each have two blocks with the same shape, one for `GROUP_WIDE_SETTINGS` and one for `GROUP_USER_SETTINGS`. Each block checks that `group.getSettings()` is non-null and contains the key. It fetches the value and casts it to `Map<String, Object>`. If the map is non-empty, it serializes it with `MAPPER`; otherwise it sends `"{}"`. A serialization failure is printed and also falls back to `"{}"`. The cast appears in eight places across these paths, and one comment states that a value under the key must be a non-null `Map<String, Object>` or it throws on the caller's thread.

The underlying problem is that the settings map on `Group` does not tell the compiler what its values are. Every consumer has to cast, and each cast is unchecked. Because of that, the compiler cannot stop anyone from storing a list, a string or a custom object under a settings type. The failure appears late and far from where the bad value was put in. I want to fix this at the source: `Group.getSettings()` should return something whose values are `Map<String, Object>`. The matching setter, or however settings are populated, should accept only that shape. Once that holds, the casts in `ApiProxy` become redundant, so I drop them and leave each block's logic untouched.

Another option would be to keep the loose type and guard each read with an `instanceof` check, logging and skipping bad values. That spreads the same defensive code across all eight sites. It also still lets wrong data into the model, and it changes runtime behaviour quietly instead of surfacing the mistake. A small typed accessor on `Group` per settings type would also work, but the enum-keyed map already exists and callers use `containsKey` and `get` on it. Tightening the generic type keeps that usage the same and makes the intent explicit.

Edge cases stay as they are. The null checks on `getSettings()` and the `containsKey` guard are unchanged. Empty maps still produce `"{}"`, and serialization errors still print and fall back to `"{}"`. A present key mapped to a null value would still fail at `settingsMap.size()`. Stronger typing does not change that, so I am not claiming it is fixed here. Raw-type or reflective writes could still sneak a wrong value in, but ordinary typed code can no longer do so. The comment about the value needing to be a `Map<String, Object>` is now partly enforced by the type system, and its wording probably deserves a second look.

Beyond this file, the `Group` class needs its settings field, getter and setter retyped. Anything that builds a `Group` from a server response, probably via Jackson, has to produce nested maps of the right type. Other SDK code and samples that put values into group settings may need adjusting, and I need to check them so nothing relied on storing non-map values. Because this changes a public signature, external callers that relied on the old loose type may need small source changes, so I will flag it in release notes.

Tests should show that a `Group` with non-empty wide and user settings produces the expected JSON strings in both create and update requests. An empty map for either type should still send `"{}"`, and a group with no settings, or without one of the keys, should omit that parameter. A round trip that deserializes a group with settings from JSON should yield string-keyed maps retrievable without casts.